If I press back while the cooling animation is still counting down, the app closes that screen but then opens the cooling result page anyway. Once the user leaves the countdown, no result page should be opened afterwards.

CoolingAnimActivity runs a countdown. When it ends, it starts the result page, and the existing test checks that this result carries key_page_type 11. The trouble is probably that the delayed step keeps running after the user presses back. It is likely posted through a handler or an animator tied to the activity, so it goes ahead and calls startActivity even though the activity is already finishing. The fix belongs in the activity: when the activity is finishing or destroyed, the pending countdown work should be cancelled, or the launch should check whether the page is finishing before it starts anything. Cancelling when the activity is destroyed covers both back and system teardown, so it is probably the more robust choice.

To pin this down, I'll add a test in ToolScreensTest. It sets up the activity, waits 100 ms so the countdown is underway, and calls onBackPressed. It then runs the scheduler forward 2500 ms and asserts with assertNull that getNextStartedActivity returns nothing. I'll need to import assertNull. The existing completion test must still pass, so the normal path stays untouched.